The SKU selection binding maps its 26 child views to slots using bare integer view ids. Those numbers only match one particular build of the resource table. As soon as an id is added, removed or renumbered, the binding can quietly look up the wrong view or none at all. The result is a null field or a cast failure when the SKU dialog opens, far from the real cause. The mapping should be written against the layout's view names, so it keeps pointing at the right views as resources change and stays readable.

Right now the static initializer of SkuSelectBinding3 builds sViewsWithIds as a SparseIntArray. It holds 26 entries, each a literal such as 2131362832 or 2131364197, paired with slots 1 through 26. Slot 0 is the root and has no entry. The comment already states the contract: values must be unique and below 27, and a repeated key keeps only its later slot because put overwrites. Nothing in the code says which view a number refers to. A reader cannot check that slot 8 really is the gift section or that slot 25 is the pay button without cross-referencing generated output.

The underlying problem is that these literals are values the resource compiler assigned for one resource set. They are not stable. Adding an unrelated id anywhere in the module can shift them. Then the array maps slots to the wrong views, or to ids absent from this layout, and the failure shows up later as a null or a ClassCastException in the constructor. I want each key to be the generated R.id constant for the view's name: iv_sku_logo, ib_sku_close, zengpinbase, recycler_zengping, commp, base_nopum, nopon_quan, nopon_price, buyNumbers, buyBtnView, btn_goapp and the rest. That needs an import of com.normetor.optimization.cn.R.

I prefer the R.id references over the alternatives. Annotating each literal with a comment would still leave the numbers wrong after the next resource change. Resolving names at runtime through getIdentifier would be stringly typed and slower, and a typo would only show up as a runtime miss. Referencing R.id fields makes a renamed or deleted view a compile error. SparseIntArray.put takes ordinary ints, so this works whether or not the R fields are final.

The slot numbers must not move. The constructor probably reads views by index and casts them to specific types, so every name has to land on exactly the slot its old literal had. A few neighbouring numbers need care: 2131363383 is recycler_zengping here, while 2131363384 is recyclerview in SearchEditBinding. The 2131363934 to 2131363938 run covers tv_sku_info, tv_sku_quantity, tv_sku_quantity_label, tv_sku_selling_price and tv_sku_selling_price_unit, and the order is easy to transpose. Distinct names yield distinct ids, so the uniqueness rule in the comment still holds, as long as I don't list the same name twice.

The same literals appear in SkuSelectBinding, SkuSelectBinding5, ViewSkuBinding, SearchEditBinding and ButtonToolbarBinding, so those get the same treatment with the same number-to-name pairing. For example, 2131362221 is btn_pay everywhere. Other binding classes may still carry raw ids and are worth a look. A test should inflate the SKU layout through this binding and assert that every slot from 1 to 26 is non-null and of the expected type. A cheaper check would assert that sViewsWithIds has size 26 and that each R.id name maps to its intended slot.